When the change-password response can't be parsed, for example when "pwdchanged" is missing or isn't a boolean, the screen only logs the failure and shows the user nothing. The user should see the same change-password error dialog as for a rejected change, so the attempt doesn't appear to do nothing.

Right now the response handler builds a JSONObject from response.getData() and reads PWDCHANGED with getBoolean. That call throws when the key is missing or isn't a boolean, and a body that isn't JSON at all also throws in the constructor. Any of these goes to the JSONException catch, which logs through Log.e and Crashlytics and then stops. The user gets no dialog and no navigation. The comment even notes that such a body skips the error dialog.

The fix is to call DialogUtils.showDialogOk from the catch, using the same obvara title and change_password_error message as the normal failure path. Logging stays as it is. I'm not adding a special message for malformed data, since to the user it is still a failed change. I need to check that nothing in the try block can throw after a dialog or navigation has already run, which could cause a second dialog. I also need to update the comment. The sibling activity needs the same catch fix for a missing access_token. Tests should feed in a body without pwdchanged, a non-boolean pwdchanged, and non-JSON text, and each should show the error dialog exactly once.